The controller classes behind the feature-list adapter have names like Amds1590 and MiNwIaFe, and its static helper is called TwCVL. None of these says what the class or method does. Anyone reading the adapter has to open the controller to learn that one class runs server-side actions and the other shows toasts and opens profiles. The classes should carry descriptive names, and every adapter that uses them should read clearly. Behaviour must stay exactly the same.

In this adapter, the constructor builds an Amds1590 from the context. It registers an OnItemClickListener on it. For any non-empty item it calls MiNwIaFe.TwCVL(context, item, 1), and an empty string is ignored. The class comment and the inline comment both name these opaque identifiers. Other adapters depend on the same classes: PostComVwAdp, PostComRepVwAdp and PostVwInfoAdp use Amds1590 and MiNwIaFe, the listener interface OnMiCkLrFe, and methods like spPfVw48951, spPfVw4891 and stAvPfVwMe. Renaming only here would break compilation. So the controller classes themselves get renamed: ActionManager, ProfileNavigator and ProfileClickListener. TwCVL becomes showToast. Every import, field type, constructor call and comment in the dependent adapters follows.

I'm keeping this a pure rename. I won't add a wrapper or an alias that leaves the old names alive, because that doubles the surface without helping readers. The field names and the emptiness check stay as they are. The literal argument 1 to showToast stays too, even though its meaning is still unclear. The comments must name the new identifiers so they don't point at classes that no longer exist. Other files also reference these controllers, so the project-wide usages still need a look before building. A test should check that a non-empty item still reaches the toast helper with argument 1, and that an empty item does nothing.